Today the stratified ad group base class only declares teardown as abstract. Each subclass has to remember on its own to clear its callbacks, release its loaders and tear down the groups after it in the chain. Callers also have no common way to start a group loading, to ask whether every loader in it has finished, or to get the loader that can show right now. Subclasses cannot stop a given ad from joining share-pool competition. I want these behaviours consistent across all group types. The share-pool hit should be reported as an ordinary event.

In AdLoaderStratifyGroup, destroy() is abstract, so the teardown steps live in each subclass or go missing there. The base class already has clearListener(), releaseLoaders(boolean) and the nextGroup link. That is enough for a concrete destroy() that clears listeners, releases loaders and then walks down the chain by calling nextGroup.destroy(). Subclasses can still override it and call super. I'm also adding an abstract load() so every group has the same public entry point to start loading. startLoad() stays as the internal protected hook. Each concrete subclass will need a load() implementation, and I still have to check all of them.

Outside code seems to want a way to ask a group whether it is done. AbstractStratifyAdLoader, for example, checks parentBidder.isAllLoaded(). I'll put isAllLoaded() here. It walks the list from headLoader through getNextLoader() and returns false at the first loader whose mHasLoadResult is unset. An empty group therefore counts as all loaded. I need to keep that edge in mind. getCurrentLoader() just wraps pollLoader(false), so callers can peek at the showable loader without pulling replacements in from the cache.

In the share-pool path, after the null check on currentLoader, I'll ask canCompete(currentLoader) and return false when competition isn't allowed. By default it returns true, so nothing changes unless a subclass overrides it. The report call moves from reportRaw to reportEvent. I still need to confirm that reportEvent exists on AdStatisticsReporter and takes a JSON params object. Tests should pin down four things. destroy cascades through the chain and clears the listeners. isAllLoaded flips only once every loader has a result. getCurrentLoader never draws from the cache. A canCompete override returning false stops any shared loader from being created.